The "Save As" job in the main window can't be exercised by tests. Its whole body (disconnect the library, copy its file, reopen the copy at the same image) lives inside the action handler, after a modal file chooser. A test can't supply a destination file without a dialog. We want that behaviour reachable directly so the new job tests can check it.

Today, when the "Save As" dialog returns APPROVE_OPTION, actionPerformed does all the work inline. It disconnects data and takes getDataFile(). It remembers getImageIndex() and copies the file to fc.getSelectedFile() with copyFile, which adds ".ckd" unless the name already ends in it. Then it opens the copy through mf.openDatabase, restores the index and calls mf.reload(). An IOException only prints "Could not save". The dialog is the only way in, so tests that drive the listener through act(mf, command) can't reach this without a real chooser.

I'll lift everything after the dialog into a package-private method that takes the chosen File, and the handler will just pass fc.getSelectedFile() to it. I'll keep the behaviour and order the same, including disconnecting before the copy and catching the IOException. I'm not going to mock JFileChooser or add a hook for the dialog; a plain method taking the file is the smallest seam. A test should save to a name without ".ckd" and check that the new data file gains the suffix. It should also check that the copy holds the same images and tags and that the image index carries over.